Tympanometry has three problems. Peak detection on the volume curve mixes up maxima and minima, so pass/refer decisions can go wrong. A refer outcome never gets saved: the exam keeps whatever result it already had, so a re-test that refers can still show as passed. And pressing Next to go on to the acoustic reflex tab runs the reflex sequence at the template's preset pressure instead of the pressure found on the tympanogram. All three need fixing so saved results and reflex measurements can be trusted.

getExtremums walks the tympanogram's volume points and records a turning point wherever the sign of the change flips, tagging it with a boolean built from prevSign. I want that boolean to mean "local maximum", since the eardrum peak is what the pass logic looks for. With prevSign > 0 the tags come out reversed from that. Flipping the comparison to prevSign < 0 fixes it, and I'll rewrite the doc comment so the 1,2,3,2,1,2 example reads (true, the 3) and (false, the 1 at index 4). Callers that read the flag, probably isPassed among them, still need a look to confirm they expect true at a maximum.

When the sweep finishes, the code only calls setTestResult(1) on a pass. The comment there says a refer deliberately leaves the stored result alone, but that means an exam that passed earlier and refers now still shows a pass. Writing passed ? 1 : 0 every time is the simple fix, and I'll drop the comment.

onNextBtnClick switches to the AR tab and calls startARTask straight away, so the reflex items keep whatever pressure the template set. Before starting, I'll read getPressure(), which is probably the measured peak pressure, and set it on every item in checkupTemplate.AR_sequenceItems. I'll also call updatePressureString so the screen shows the pressure actually used.

Tests should pin down the flag on the example sequence, that a refer stores 0 even over an earlier pass, and that the reflex run after Next uses the ear's peak pressure.